Code that needs the application context goes through an accessor named `AppApplication.getAppContext2()`. The "2" suffix is unclear and suggests a duplicate or temporary method, which confuses anyone reading or extending the code. Every call site should use one plainly named accessor, `AppApplication.getAppContext()`. Callers include notification channel names, date formatting, API error messages and shared preferences. Behaviour must stay exactly as it is today: the same strings and the same context. Only the name changes.

Many classes reach the application context through `getAppContext2()`. Some do it in static initialisers. `NotificationConstants` resolves its channel names (`signDailyChannel`, `messagesChannel`, `newChannel` and others) from resources when the class is first initialised. `SharePreferencesUtils` builds `NAME_PREFIX` from the package name at load time. Others call it lazily: `DateUtils` for month names and am/pm suffixes, `ApiSubscriber` and `ApiNoLoginSubscriber` for error texts, and `SubFloorFactory` for the reply tag. The only problem is the name. Nothing in these callers depends on the "2" beyond spelling it.

I am pointing every caller at `getAppContext()`. I am not keeping both names or adding a forwarding alias, because two accessors for one context are exactly what makes the code confusing. I still need to check in `AppApplication` that `getAppContext()` returns the same application context that `getAppContext2()` does today, and then remove or rename the old method. The Javadoc on `signDailyChannel` names the accessor, so it must be updated along with the code. I also need to search the rest of the project for remaining references.

The static-initialisation caveats are unchanged. The context must be set before `NotificationConstants` or `SharePreferencesUtils` loads, or initialisation throws and the class stays unusable. Reading only inlined literals such as `notifyMessage` still does not trigger initialisation. A test should check three things: the build has no references to the old name left, the channel-name constants resolve to the expected resource strings, and `SharePreferencesUtils` still reads and writes the same preference file.